The link-parameter builder behind home-page click tracking now names its "add one analytics value" step `addProperty` instead of the generic `add`. The home-page click handlers in this fragment, and the same pattern in the banner, flash-sale, category and image widgets, still call the old name, so they no longer match the builder. Bring every home-page call site in line with the new name. Each click must still send exactly the same analytics data as today: the same keys, values and order, with the same invalid-versus-id choice.

In this fragment, three handlers build an `EnjoyLinkParams` before resolving an enjoy URL and starting an activity: the main-page product click, the group product click, and the product-list click. Each one first checks that the URL is non-empty. It then adds a `source("HOMEPAGE")` value. Next it adds exactly one identifying value, either `invalid(...)` when `isInvalId()` is true or `id(getId())` otherwise. It also adds a position. The group and list handlers add an index as well: the group handler uses `event.index`, and the list handler uses `productListEvent.rowIndex`. Every one of these steps goes through the builder's generic `add`.

The need is purely about naming. The builder's per-value method is being called `addProperty`, which says plainly that each call contributes one analytics property to the link. Whether the builder still offers `add` at all needs a look. If it does not, these call sites stop compiling. If it does, keeping two names for one operation invites drift. I could leave a deprecated `add` that delegates and migrate callers later. But the same builder is used by many home-page widgets: both `BannersLayout` variants, both `ProductFlashLayout` variants, `ProductGroupAdapter`, `CategoryScrollAdapter` and both `ImageAdapter` variants. Renaming every caller in one pass is cleaner, so I update them all together rather than carry an alias.

The main risk in a mechanical rename is changing what gets sent by accident. I keep every argument exactly as it is, including the conditional that picks the invalid flag over the id. That condition must still produce a single identifying property, never both and never neither. I also keep the call order, in case the resulting query string or map depends on insertion order. I leave alone the surrounding intent handling, such as `putExtra("source", ...)` in the group handler. Other files may pass 1-based positions (`position + 1`); those adjustments must survive untouched, and none are introduced here. After the rename I still need to search the project for any remaining `.add(` on the builder outside the files I touch.

A test should pin the built params for each handler. For a valid entity I expect source, id and position, plus index where it applies. For an invalid entity I expect source, the invalid flag and position, with no id present. It should also confirm that the resolved intent carries these values unchanged. Beyond that, a clean build is the real check that no caller still uses the old name.